Availability blocks are over-marked. An event ending exactly on a block boundary also marks the next block, and an event running past the range end marks one block beyond the last valid one. Separately, the hours-of-operation assignment lookup returns the last assignment when none covers the date, so callers get hours that do not apply. Both should reflect only what actually overlaps or contains the date.

In the bitset-building loop, `ixEnd` is computed with truncating division and the loop runs `i <= upperBound`, where `upperBound` is `min(ixEnd, limit)`. So an event ending at a boundary also sets the block that starts at its end. With a range of 10:00 to 11:00 at 300000 ms, `limit` is 12 and the valid blocks are 0 to 11. An event from 10:07 to 10:20 sets blocks 1 through 4, but the event never touches block 4. An event running past 11:00 sets bit 12, which lies outside the range. I'll make the end index a ceiling, by adding `resolution - 1` before dividing, and make the loop exclusive. An end inside a block still covers that block, a boundary end stops before the next block, and clamping to `limit` now stops at block 11. Just switching to `<` without rounding up would drop the partial last block, so both parts are needed. Negative offsets still clamp to 0. I'll rewrite the comment and its example to match.

In the assignment lookup, when nothing matches the loop runs to completion and leaves `orgHOO` pointing at the last element. I'll return the match from inside the loop and return null otherwise. Callers probably assumed a non-null result whenever the collection was non-empty, so each call site still needs a look for null handling. Tests should cover a boundary-ending event, a mid-block ending, an event overrunning the range, and lookups with a match, with no match, and with an empty collection.